When GPS positioning is on and the rider has the open order tab showing, the place name found for the current position (from the server's answer or the phone's geocoder) is stored but the tab's place button does not change. It only shows the new name after the tab is opened again, so riders see a stale or empty place name. The tab that is already open should show the name as soon as it is known. Separately, the background service's foreground start uses the notification channel API unguarded, and on Android versions before O that API does not exist.

In getLocationAddress the background thread works out sLocateName and writes it into mData.SaveLocate.m_LocateName. Then it signals the app with SendRecvEvent(CMD_RIDER_POS, GPS_LOCATE_STAY). The name is in the data, but the open order tab does not redraw its place button. It is only picked up when the tab is built again. That is why the current test opens the tab after the name settles and never covers the tab that stays open. I plan to send GPS_LOCATE_UPDATE instead, since that probably already makes the order tab refresh its location display. I still need to check that the tab's handler for GPS_LOCATE_UPDATE reads m_LocateName and sets btn_locate_selected, and that nothing else depended on STAY being sent from here. I could add a special refresh call from the service into the activity, but reusing the existing event keeps the service unaware of UI details. I will also say in the method's comment that the event has the open tab show the name at once.

The name is set only when it is not empty. With an empty name the event still goes out, so the tab just redraws whatever name was there before.

In onStartForeground, NotificationChannel and createNotificationChannel exist only from API O. I will wrap the channel creation in a Build.VERSION.SDK_INT check and import Build. The notification builder that follows should still work on older versions, but I need to confirm that.

The test should open the order tab first, then move, send the GPS position, and wait for m_LocateName to become 하대동. After that it should wait for btn_locate_selected's text to read 하대동 without opening the tab again.